The picker holder fields and constructor parameters have misleading names. In the six-wheel holder, `startIndex` actually holds the largest digit and `endIndex` the smallest, so the number-list loop reads backwards. Related holders and the wheel listener have similar vague names. Names should say what the values mean.

Right now DialogHelper calls the SixWheelPickerHolder constructor with maxDigit and minDigit. The holder stores them as startIndex and endIndex. The loop then runs from holder.endIndex up to holder.startIndex, so the "end" is the lower bound. The comment above the loop repeats the confusing terms. The cause is only naming: the values are digit bounds, not indices. I will rename the holder fields to maxDigit and minDigit, then update the loop and its comment to match. The loop's bounds, inclusivity and behavior stay exactly the same.

The same cleanup fits the other holders. EightWheelPickerHolder takes `index` but stores it as maxDigit. MinSecPickerHolder names its parameters minSeconds and seconds, though they are a minimum value and a time type. WheelChangeListener uses selectedIndex and items1 through items4 for the left maximum and four right-wheel lists. Other code that reads startIndex or endIndex on the six-wheel holder probably needs updating and still needs a search. No behavior changes, so any test only needs to confirm that the number list still spans minDigit to maxDigit inclusive.